When BOLoader imports a CSV file with the -c option, an empty quoted field such as "" seems to throw the columns after it out of place. A row with a blank first name should still load its last name into lastName. This needs fixing and guarding with a test.

The existing tests in BOLoaderTest run BOLoader.main with -c and -i against a CSV and then read the stored Employee back. I suspect the CSV tokenizer probably treats two adjacent quotes as an escaped quote, or as an open quote that never closes, instead of an empty value. That would swallow or merge the following separators, so "Smith" ends up in the wrong column or the record is misread. The tokenizer itself still needs a look to confirm which it is. Whatever the fix, it has to keep "" as an escaped quote inside a quoted value while treating a field that is only a pair of quotes as empty.

For the test I write a temp file with Files.write: a header for all seven Employee columns and one row, employeeId 8, with "" in firstName. I load it keyed on employeeId and check that employee(8) has lastName "Smith". Checking the column right after the empty field is what catches a shift. I use a fresh id so this row cannot collide with the earlier test's data, and deleteOnExit cleans up the file.